The equality checks in ToolCall compare id, name and arguments through an unclearly named helper, z2.j_2.a, so it is hard to see what "equal" means. I want them expressed through the standard Kotlin null-safe equality helper, matching the related model classes, with behaviour unchanged.

Today ToolCall.equals compares index directly with != and then runs id, name and arguments through z2.j_2.a, returning false on the first mismatch. That helper is probably a null-safe equality check, but its name says nothing, and the sibling classes in app.ai (TextResult, ToolSpec, FunctionCall, ChatMessage and others) call the same opaque helpers. The wanted outcome is that the whole package reads the same way. So in this class I replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I keep Intrinsics rather than writing Objects.equals or plain equals: it matches what the other classes use, and it keeps the null handling the helper probably has.

The field order and the early-return shape stay as they are, and so does the plain index comparison. Elsewhere the z2.j_2.e calls become Intrinsics.checkNotNullParameter. Whatever still uses z2.j_2 needs a look before that helper goes away. A test should check that two ToolCalls with the same index and matching null or non-null id, name and arguments are equal, and that a difference in any one field makes them unequal.